The road views name the count of extra columns kept to the right of the newest cell "ZERO", even though its value is 3. One subclass also hardcodes that 3 in its own scroll call instead of using the shared value. The refresh method is misspelled too. These names should read clearly and describe what they do. Scroll behaviour must stay exactly as it is today.

RetRoadNum declares its own protected final int ZERO = 3, documented as the extra columns kept visible to the right of the newest cell. It scrolls the parent by mEveryWidth times (last x − visibleLineNum + ZERO). RoadBase declares the same field, and RetRoadNum's copy shadows it. The name says nothing about its purpose, and "zero" for a 3 misleads. RoadBead writes a literal 3 in the identical expression. I'm renaming the field to SPARE_COLUMNS in both RoadBase and RetRoadNum. I'm updating the comments that mention it, including the worked example in RetRoadNum (x = 20, visibleLineNum = 10, scroll of 13 cells). RoadBead will use the constant instead of its literal. I'm keeping RetRoadNum's own declaration rather than removing it, so this stays a pure rename with the value unchanged.

Alongside this I'm renaming refrensh to refresh in RoadBase, in RoadBig's override and its calls on bankerAsk and playerAsk, and in AskRoad. Any other caller or override probably also needs a look so nothing is left on the old name. A test should confirm that scroll offsets are unchanged both when the last x is at least visibleLineNum and when it is below it.